Crossplatform code running through the plugin module cannot persist values in a protected, device-local store, because the host does not offer a secure storage service. Cross-platform features that need to keep sensitive data across sessions have nowhere to put it today.

PluginModule builds a list of host services that it hands to the crossplatform layer. That list includes PartnershipConfigService and AppsflyerServiceImpl among the "part 05" host service helpers, and the first receives the shared options directly while the second receives generatedOptions(options). Nothing in the list provides storage, so the crossplatform side has no way to read or write protected key-value data. I will add a SecureStorageServiceImpl entry to the same list so it is registered just like its neighbours. It gets a PreferencesProvider built from the module's context, a DispatchersProviderImpl so its I/O can run off the caller's thread, and options. I pass options directly, the way PartnershipConfigService does, and not through generatedOptions, which only the Appsflyer service uses.

The service class, its PreferencesProvider, and the generated crossplatform interface are all in other files. I still need to check whether the dispatchers module is already a dependency of this module. I also need to confirm that constructing DispatchersProviderImpl inline is fine here rather than sharing one instance. Tests should pin down that a value written through the service reads back unchanged and that an unknown key returns empty. They should also confirm the service actually shows up in the module's service list.